Gender and search-kind values ("m", "f", "both", and 1/2/3 for friend/fun/relation) are hard-coded as literals in several places: the Google+ login helper and the profile and search settings screens. A typo in any one of them would silently break the round-trip of stored preferences. These values should be defined once and shared, so every writer and reader stays in agreement.

Right now the login helper maps Person.Gender.MALE to "m" and FEMALE to "f" when it fills RuntimeProperty.PROFILE_GENDER, and anything else becomes "". A comment notes that it has to match what the settings screen saves. The profile settings fragment writes and compares the same literals, and the search fragment also uses "both" for SEARCH_GENDER and the integers 1, 2, 3 for SEARCH_KIND. The only thing keeping these in agreement is comments, which is fragile.

I'll add shared constants to the prefs package, next to RuntimeProperty, and use them in all three places. The values must stay exactly "m", "f" and "both" so that data already stored still loads. SEARCH_KIND uses them as switch case labels, so its constants have to be compile-time int constants. The empty string and -1 used for "unset" stay as literals. A test should check that a gender the helper stores is read back correctly by the profile screen, that a saved search kind reloads the same checkbox, and that the constant values equal the old literals.